The Retrofit API interfaces (InviteApi and the others in the network layer) declare their return types with an unclear import, `b.a.y`, instead of RxJava's Observable. That makes the signatures hard to read and maintain. Declare them with the real RxJava Observable type so the API layer is readable and consistent.

Right now InviteApi imports `b.a.y` and declares getInviteCount and getInviteRecords as returning `y<...>`. The name is unclear and says nothing about the reactive type. The same pattern shows up across TopicApi, BannerApi, CommentApi, MessageApi, ClassroomApi, IntegralApi and AnswerApi. It also shows up in the service-layer InviteApi wrapper that passes these calls to RepositoryUtils.handleResponse. So I'll switch the import to `io.reactivex.Observable` and change each return type. Endpoints, annotations and parameters stay as they are.

I'm replacing the import rather than adding an alias or wrapper. That keeps the signatures plain RxJava, and it matches what Retrofit's call adapter probably already produces. The change has to land everywhere together, or the service wrappers won't type-check against the interfaces. RepositoryUtils.handleResponse probably needs a look too, to make sure it takes and returns Observable. A compile of the network package, plus one check that an InviteApi call still emits its result, should pin this down.